Several problems in how figures and animations are built. A held thing's arm frame is lost: the figure shows the garb's default arm pose instead. A garb without arm 3 (and palm 4) makes figure construction fail when recolouring the hands. A figure restored from its saved string with no head, eyes, mouth or hair parts fails when working out whether it is male. Animation intervals above 127 come out wrong, and the animation file is never closed. All these figures should build, keep the thing's arm pose, and load correct timings.

The thing hookup runs too early. In the init code, SetThing is called for hand0_thing and hand1_thing before def_kadrs is reset to -1 and refilled from garb.def_kadrs and person.def_kadrs. Any arm frame a thing sets is overwritten by the garb's default. SetThing still has to come after half_palm_w and half_palm_h exist, so moving it to just after the def_kadrs defaults satisfies both needs. A test should give a thing pars[0][4] = 3, check that getDefKadr(3) is 3, and check that getDefKadr(5) still has the garb's value of 1.

The recolour step compares imgs[5][0] with imgs[3][0], and imgs[6][0] with imgs[4][0], so that identical hands are not recoloured twice. When the garb lacks arm 3 or palm 4, imgs[3] or imgs[4] is null and the comparison dereferences it. A null check on the partner slot is enough: a lone arm 5 or palm 6 simply gets recoloured. With tails6[2] and tails6[3] cleared, the figure should build with col_hands equal to 1. In the string-built path, calcMale falls back to the torso of the person's first garb when there is no head. That person probably has no garbs set, so I give it the one garb being used before calcMale runs. The test blanks parts 7 to 10 of a saved string and expects male to be 1.

The interval bug comes from precedence. The (byte) cast applies to readUnsignedShort() before the multiplication, so values over 127 wrap and may go negative. Dropping the cast fixes it, provided the interval field is an int, which I should confirm. The input stream should be closed after the loop. On an exception it still leaks, but that matches the existing catch structure.